The order list's accessibility action is set through an unclear helper call, `w_2.l`, imported from `q1`. Nobody can tell from reading it what it does. It should read as a plain Compose semantics click action with its label, so the screen-reader behaviour is clear and easy to maintain.

In `renderOrderList`, the semantics block sets `contentDescription` to `orderListContentDescription`. It then calls `w_2.l(this, orderListContentDescriptionActions) { ... }`. The comment says this registers a labelled accessibility action. When that action runs, it passes the text built in `orderDescriptionBuilder` to `announce`, and returning true reports it as handled. The helper's name tells a reader nothing. From the way it is called, it is probably the semantics `onClick(label, action)` call. The other files in this cleanup replace `w_2.A` with `contentDescription` and `w_2.j` with `heading()`, which supports that reading.

The fix is to import `androidx.compose.ui.semantics.onClick`, drop the `q1.w_2` import, and call `onClick` on the receiver with the same label and lambda. I keep the lambda body as it is, so the announced text and the true return stay the same. I still need to confirm that `w_2.l` really maps to the click action and not to some other custom action. A test should check that the node exposes a click action with the expected label, that performing it calls `announce` with the order text, and that it returns true.